The field on TextInputItem that restricts which station types StationListScreen offers has an unclear name, `colors2`, that says nothing about its purpose. Code that sets it, such as the via field in ConnectionRequestScreen, is hard to read. It should be renamed to something self-explanatory, with behaviour unchanged.

Right now TextInputItem holds a package-visible int array, `colors2`, which defaults to null. When the item opens its StationListScreen, it passes this array as the last constructor argument, together with the title, parent, the item itself, the count and the result of `StationListScreen.findStation` on the current value. ConnectionRequestScreen sets it to `new int[]{1}` for the via item, and it also passes `new int[]{1}` straight to its own via StationListScreen. The array probably filters station types. The name hides that, so a reader has to trace it into StationListScreen to learn what it does.

I am renaming it to `typeFilter`. I am not adding a setter or constructor parameter, because that would add API for what is only a readability fix. A rename keeps the null default and the exact values passed on. The only other writer that needs updating is ConnectionRequestScreen. I will still search the project for any other `colors2` references. A test should confirm that the via item still opens a StationListScreen filtered with {1}, and that other items still pass null.